Calls to the Kotlin runtime null and equality checks show up under opaque names such as R1.g_2.a, R1.g_2.h, R1.g_2.d and R1.g_2.e, so readers cannot tell what a line does without looking up the helper. The wanted outcome is that these calls read by their real runtime names throughout the code, behavior unchanged, so the save, login and activity flows are easier to follow and review.

In the save click handler, the loop that finds the saved server compares serverId values through R1.g_2.a. The dialog dismissal guards a null holder with R1.g_2.h("dialog") followed by throw null. Judging from how they are used, a is a null-tolerant equality check and h throws for an uninitialized lateinit property. They probably correspond to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I am importing kotlin.jvm.internal.Intrinsics and calling those directly instead of adding a local wrapper with a nicer name, because the runtime class is already the recognized vocabulary. I also fix the comment that names R1.g_2.h.

This is a naming change only. Each call keeps its arguments and its place, and the throw null after the uninitialized-property call stays. I am applying the same mapping in the other files: d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. I still need to check whether anything else references R1.g_2 before deciding what to do with that helper. A test should confirm that pressing Save with the dialog holder unset still throws, and that a matching serverId still breaks the loop at the right index.